Two methods in the StartTest activity have parameter names with a stray "2" suffix: computeTargetPaces takes distances2, and saveSpeedAndSteps takes velocita2 and passo2. The doc comment on computeTargetPaces also refers to distances2. These names are unclear to readers and make the signatures look like leftovers. Please give them plain names. Behaviour must stay exactly the same.

computeTargetPaces reads the first element of its distances2 list. When that element is non-zero, it divides intervalSeconds.get(1) by it. Otherwise the quota is set to 0. saveSpeedAndSteps serializes velocita2 and passo2 into the "velocita" and "passo" keys of the "ImpostazioniRipit" preferences. The "2" suffix carries no meaning. Dropping it gives distances, velocita and passo, which match the preference keys and read naturally. This is a pure rename. Parameters are local to each method, so callers need no change, since Java passes arguments by position.

I still need to confirm that none of the new names shadows a field in StartTest that these method bodies meant to use. The class probably has fields with similar names. Inside saveSpeedAndSteps, the sharedPreferences and editor references stay field accesses. Every use of velocita, passo and distances in these two bodies has to resolve to the parameter, and the rename makes sure of that. The doc comment's "Throws if distances2 is empty" becomes "distances". No test needs new expectations: the zero-distance branch, the empty-list exception and the stored preference values should all behave exactly as before.